The guild list adapter and its sibling adapters don't compile. They import ViewBinding and RecyclerViewHolder from packages that don't resolve, and the adapter reads app context through an unclear helper. They should build against the AndroidX view binding API, the project's common holder, and the standard utilcode app accessor.

The adapter currently imports ViewBinding from BindingContracts and RecyclerViewHolder from viewholder. Elsewhere the same holder comes from recycler. None of these resolve to real types, so they are probably why the adapters fail to build. For ViewBinding the real type is androidx.viewbinding.ViewBinding. For the holder, the project's common module offers ViewBindingHolder2. Rather than rewriting every reference in the adapter bodies, I alias ViewBindingHolder2 as both RecyclerViewHolder and ViewBindingHolder. That keeps the class code untouched and the change confined to imports. It assumes ViewBindingHolder2 exposes whatever members BaseBindingAdapter and the bind code use, which still needs a look.

The expiration text comes from abneyxcz_2.abzjqhgw(), a name whose meaning is unclear. I replace it with Utils.getApp() from the same utilcode package, which supplies the application context for getString. The surrounding try that catches only Resources.NotFoundException stays as it is.

The same import fix applies to the stats, withdraw, mic, gift, avatar, agency, dialog and select-country adapters. A compile check plus a bind test on an item with bdBonusExpireDate should confirm the formatted string.